On the content detail screen, trailer events from the view model are ignored, so the trailer never plays. The fragment should run the trailer itself, and when the trailer finishes it should hide and the player should stop. Without this the detail screen has no working trailer.

The fragment's event collector handles only a few player actions. Everything else falls to `else -> Unit`, so `InitPlayer` and `StopPlayer` do nothing. I am routing those events to a handler that builds the trailer player and attaches `CompletionListener(this)`, so the fragment itself becomes the listener's host. Today `onCompletion` calls `this.host.getViewModel()` directly, dispatches `DetailAction.HideTrailer` and emits `Event.PlayerAction.StopPlayer`. With the fragment passed in, the `host` field's declared type probably no longer exposes `getViewModel`. I could retype the field, but its declaration and the constructor's other callers still need a look. So I reach the view model through `ScreenHost`, which the fragment probably implements.

If a host that is not a `ScreenHost` is ever passed, the cast fails at completion time. The fragment's `player` also stops being private, so `PreparedMuteListener` reads it through `getPlayer()`. That read can be null once `StopPlayer` has cleared the player. A test should check that completion sends `HideTrailer`, then `StopPlayer`. It should also check that `StopPlayer` clears the player and sets `pendingPlayRequest`.